The annex section panel with lines 1001 to 1003 does not take part in the common steps that the form framework runs on every table, such as saving to the model, loading from it, initialising, reacting to changes and recomputing totals. Its own save, load, total and creation methods exist, but nothing generic reaches them. It also no longer matches the section model, whose presence flags for the three values have new names. The panel should build again, follow the shared lifecycle like the other tables, and keep the total on line 1003 right-aligned.

Today the panel has its own save(), load(), updateTotal() and onCreated() methods. save() writes each row's amount into the model, or clears the matching flag when the row is empty. load() reads the flags to decide whether to set or clear each row. updateTotal() adds value one and value two, but only where the flag is set, and stores the sum as value three. All of this reads and writes model.valueOne, valueTwo and valueThree as booleans. The model now calls these flags hasValueOne, hasValueTwo and hasValueThree, so every read and write has to move to the new names. The logic stays as it is. The right alignment on line 3 is set on totalRow.field. That is probably the container that gets added to the grid rather than the text component itself, so I set the alignment on totalRow.input and keep adding totalRow.field to the panel.

FormPanel now drives each table through saveToModel, loadFromModel, onInit, onChange and computeTotals. I could rename this panel's methods to those names, the way the loss carry-forward panel does. But save(), load() and updateTotal() are public and final, and other code may call them, so I add thin hooks that delegate instead. saveToModel calls save(), loadFromModel calls load(), onInit calls onCreated(), onChange calls onChanged(), and computeTotals calls updateTotal(). Most of the sibling panels are getting the same delegating hooks. I still need to check that onChanged() really exists on this class, and whether FormPanel declares the hooks abstract or gives them defaults.

A test should check three things. First, loadFromModel with all flags false clears the three rows. Second, saveToModel with an empty import row leaves hasValueTwo false. Third, computeTotals with only hasValueOne set stores just value one as value three, so an unset value two counts as zero. I should also confirm that the total field is right-aligned.